The ad manager class writes out full package paths for Facebook and Unity ad types in its field declarations, its constructor call and its listener signatures, even though sibling types from the same packages are imported normally. This makes the interstitial, native and Unity fallback code noisy and harder to scan, and it is inconsistent with the rest of the file. I want these references to read as plain short type names backed by ordinary imports, with no change at all to how interstitial, native or Unity ads load, fail over or launch the pending intent.

The class already imports several Facebook ad types, including Ad, MediaView, NativeAd, NativeAdLayout and NativeAdListener, plus UnityAds. Yet the interstitialAd field and its construction in loadInterstitial still spell out com.facebook.ads.InterstitialAd. Both onError callbacks, the interstitial one and the native one, take com.facebook.ads.AdError. The inner UnityAdsListener implements com.unity3d.ads.IUnityAdsListener, and its onUnityAdsFinish and onUnityAdsError parameters name com.unity3d.ads.UnityAds.FinishState and UnityAdsError in full. Nothing here is broken. It is only inconsistent and cluttered.

My plan is to import com.facebook.ads.AdError and com.unity3d.ads.IUnityAdsListener and then use short names throughout. Because UnityAds is already imported, I can write its nested types as UnityAds.FinishState and UnityAds.UnityAdsError without importing them separately. That keeps it clear they belong to UnityAds and avoids a bare FinishState floating around. For InterstitialAd I need to confirm that com.facebook.ads.InterstitialAd is already among the imports. If it is not, I add it. I considered just leaving the fully qualified form on that one type, but it is the most repeated, so converting it gives the most benefit.

The main risk is a name collision. A fully qualified name is sometimes written on purpose because another type with the same simple name is in scope. I need to check that nothing else named InterstitialAd or AdError is imported or declared in this package. Another ad SDK's interstitial class is the obvious candidate. The import would quietly shadow a same-named class elsewhere in the package, or clash with one declared in this file, and the compiler would tell me about the clash. The project's InterstitialAdDialog has a different simple name, so it does not conflict. The override signatures must still match the SDK interfaces exactly. Since the short names resolve to the same types, the @Override annotations will keep holding.

Alongside this, InterstitialAdDialog has a local FrameLayout named in a capitalised, misspelled style, NativeAdsInterstitalLayout. I am renaming it to interstitialLayout in the same spirit. The resource id R.id.NativeAdsInterstitalLayout stays as it is, because renaming that would mean touching the layout XML for no behavioural gain.

There is no logic change to pin down beyond a clean compile. Any existing check of the flow should still pass unchanged. A missing interstitial id starts the pending intent immediately. An interstitial load error falls through to the native ad. A native error dismisses the progress dialog and moves on to showUnityAd. Unity finishing or erroring starts the pending intent and clears it. If a quick instrumentation run exercises the error paths, that confirms the listeners are still wired to the right SDK types.